In the social settings screen, the FanScore section appears with its header but an empty description. The link/unlink flow for a FanScore email also does not work reliably from this screen. Users should see the configured description text and be able to link a valid email, be rejected for an invalid one, and then unlink it again.

In onCreate, the activity loads social_config and, when FanScore is enabled, makes groupFanScore visible. It sets fanscoreHeader from fanscore_header and gives fanscoreDescription a LinkMovementMethod, but it never sets fanscoreDescription's text. The fanscore_description value is probably read from the config and then never used. I will set it right next to the header. I also suspect the linking flow relies on FanScoreRewardsManager state that may not have been initialized when the activity is launched on its own. So I will call FanScoreRewardsManager.init(this) at the start of onCreate rather than trust some earlier screen to have done it. Whether a second init call is harmless still needs a look.

The test should build the activity with FANSCORE_SERVICE_ENABLED on and assert the description text. Then it walks the flow. An invalid email should show an "Invalid Email Address" dialog. A padded valid email should be trimmed and stored as the user id, give a "FANSCORE Success" dialog, and change the button to "Unlink Account". Confirming the unlink should clear the id and change the button back to "Link Account".